When the alert-source cache fails to load an entry by appKey or by id, the error log shows only the message and the key. The exception, its message and its stack trace are missing, which leaves cache failures against the store impossible to diagnose. Both failure logs should carry the full exception.

Both loaders in AlertSourceCaffeineCacheImpl catch the exception, log it, and return an empty AlertSource. The log call passes `(Object) e.getStackTrace()` as the extra argument. The message text has no `{}` placeholder, and the array is not a Throwable, so the logger is probably discarding it. What reaches the log is just the message plus appKey or id. Even with a placeholder, an array of StackTraceElement would print poorly and would still lose the exception type, its message and its cause chain.

The sibling caches MergeRuleCaffeineCache and AlertSilenceCaffeineCache use a `{}` placeholder filled with `ExceptionUtils.getStackTrace(e)`. Here I'd rather pass `e` itself as the last argument. The logger then treats it as the throwable and prints type, message, causes and stack in its usual layout, and the message strings need no edit. The fallback is untouched: the empty AlertSource is still returned and cached for that key until expiry. A test should make the DAO throw and check that the captured error event carries that exception as its throwable.